The palette adapter (ColorAdapter) does not fit the standard androidx RecyclerView API. It extends a nested type named RecyclerView.d_2 and overrides single-letter methods (a, b, c, f, g). Its holder extends RecyclerView.a0_2 and reads holder.a. The adapter should work as an ordinary RecyclerView adapter, so the list can create, bind and count its color cells. The album, frame and filter adapters need the same fix. Behaviour stays as it is: each cell animates in and shows its resolved color.

Today ColorAdapter extends RecyclerView.d_2 and overrides a() for the count, b(int) for the item id, c(int) for the view type, g(RecyclerView, int) to inflate R.layout.view5 into a ColorHolder, and f(a0_2, int) to bind. In f it animates holder.a. These names are unclear, and they probably do not match the RecyclerView class the project compiles against. If so, the overrides either fail to compile or are never called by the framework, and the color list stays empty.

I will map each method to its public counterpart: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The holders will extend RecyclerView.ViewHolder, and holder.itemView replaces holder.a. The framework passes the parent of onCreateViewHolder as a ViewGroup, not a RecyclerView, so the parameter type changes and I need the android.view.ViewGroup import. The inflate call already accepts a ViewGroup root.

I could make the adapter generic over ColorHolder, which would remove the cast in onBindViewHolder. I will keep the raw RecyclerView.Adapter and the existing cast, to match the other three adapters and keep this a pure API alignment. The logic does not change: the count is colors.length, and both the id and the view type return the position. So every position still gets its own view type.

The local typed as e.d_2 inside the bind method is unclear and probably still needs a look. AlbumAdapter, FrameAdapter and FilterAdapter get the same treatment. Whoever attaches these adapters should also be checked.

A test should pin down four things. getItemCount equals the palette length. onCreateViewHolder returns a ColorHolder whose itemView comes from view5. Binding starts the animation on itemView. The bound cell shows the color resolved from the resource id.